The click handlers that open item registration and pick a brand group are full of casts that add nothing. A position that is already an int gets cast to int, and entries read from lists that hold ContentValues get cast to ContentValues again. The same clutter is in the neighbouring fragments and listeners. It makes these long handlers harder to read, and it hides which casts actually matter. Please tidy these spots so the code says what it means, without changing what any click does or which extras the registration screen receives.

In the item and sub-item handlers, holder.getBindingAdapterPosition() is stored into fragment.unusedCount or fragment.masterIndex through an (int) cast. The position is already an int, so the cast changes nothing. The "code" extra is read by indexing fragment.itemList or fragment.subItemList, casting the entry to ContentValues, and calling get("MM_CODE").toString(). In the group handler, CollectionsKt.getOrNull(groupManagement.groupList, groupManagement.selectedIndex) is cast to ContentValues before the null check. BrandMenuFragment declares groupList as ArrayList<ContentValues>, so the generic return already has that type. itemList and subItemList are probably typed the same way, and I need to confirm that before dropping those casts. If either is a raw list, the cast has to stay.

The cause is plain noise: casts restating types the compiler already knows. I am removing only the ones that are provably redundant. I am leaving the (ContentValues) item cast on value alone. Whatever produces item may really be typed as Object, so that cast may be doing work. Widening the cleanup to it, or retyping the adapter's list, would be a separate change with its own risk.

Behaviour must stay identical. getOrNull still returns null for an index outside the list, including a negative selectedIndex, and the handler still returns early on null. A null passes through a removed cast exactly as it passed through the old one. Indexing with unusedCount or masterIndex has the same bounds behaviour as before, and the size guards in front of it are unchanged. The "mode", "parentType", "returncd" and "level" extras keep their values. The same treatment goes into BrandMenuFragment's two getOrNull reads, OrderTableClickListener's floorTables reads, and TextChangeWatcher's binding and items accesses. In TextChangeWatcher the outer ContentValues cast stays on owner.items.get(...), because items may not be generically typed.

The main check is that everything compiles without new unchecked warnings. A test should show that clicking an item or sub-item still sends the MM_CODE of the clicked position as "code", together with the same returncd. It should also show that clicking with no valid group selected still does nothing.